IntroFirstUi reads the window size class through an import alias named LocalAppBus and keeps it in a local called bus. Both names are misleading, since the value is the window size class and not an app bus. I want the real names used instead, so that the tablet check is easy to read and to keep correct.

Right now IntroFirstUi imports window.LocalWindowSizeClass under the alias LocalAppBus and stores its current value in bus. It then computes isTablet inside remember(bus) by checking whether bus.widthSizeClass is at least WindowWidthSizeClass.Medium. The logic is fine, but the alias hides what the value is. Someone reading bus.widthSizeClass would reasonably wonder what an "app bus" has to do with width classes. The same kind of misleading alias is being dropped in other files too, such as ShowcaseScreen, LocalLanguage and PhotoTool.

I'll import LocalWindowSizeClass under its own name and rename the local to windowSizeClass. The remember key and the comment about recomputation need the same rename. I'm not adding a new alias, because another alias would just bring the indirection back. Behavior doesn't change: the key is still the same composition-local value, and the Medium threshold uses the same >= comparison. The LocalDimensions alias on LocalThemeState is still in this file. I'm leaving it alone here, but it probably deserves the same look later. Since this is a pure rename, a build that compiles plus the existing UI behavior is enough to check it.